The org-tree and contact model classes cannot be read or populated through standard bean accessors. TreeNode only exposes its label and id. Serialization, mapping and UI code need to read and set a node's label, id, children, depth and kind. Contact2 needs the same, and the paged contact query result needs a proper model.

Today TreeNode exposes only a getter for label, plus getId from Entity, which returns nodeId. Its other fields, nodeId, children, depth and kind, have no accessors. Any framework that binds by getter and setter, such as a JSON mapper or a reflection-based adapter, therefore cannot fill or read them. I am adding plain getters and setters for each field rather than making the fields public. That keeps TreeNode consistent with its existing label getter and with Entity's getId style.

One oddity: I name the children accessors getChildes and setChildes instead of getChildren. Any mapper that derives property names from accessors would see "childes", so the JSON key or caller code has to match that spelling. This still needs checking against whatever produces the data. getId and getNodeId both return nodeId, which is intended. Alongside this, Contact2 gets getUserId and setKind, and Marker gains a nested Page holding the records list and the pages count for paged queries. A test should round-trip a TreeNode with nested children through the mapper in use.